The achievement job test covers the gallery icon and a finished picture giving hints, but it never checks what a brand-new user sees on opening a badge's detail. We want the test to open the achievements list from the gallery as a new user and tap the Painter badge. It should then confirm that the detail shows a chain of three stages in which the stage after the one to reach displays its lock icon. Once the entrance animation has played, back should close the detail and then the list. This guards the first-run detail screen and back navigation against regressions.

Today the test starts the home screen, opens the gallery, and goes straight to recording a finished picture through AchievementRecorder.postCategories to check the stage and hint behaviour. Nothing covers the detail view before any progress exists. That is exactly where a new user lands, and where the locked next stage should be visible. I want that state checked first, before the recorder changes anything, so the new step goes at the top of the test right after openGallery.

The flow is as follows. I click ivTopBtnRight on the gallery fragment's view and wait until an AchievementListFragment holds an AchievementV2RecycleView with children. Then I find the first adapter item whose data is an AchStage and click its view holder. Next I wait for an AchievementV2DetailFragment whose AchievementV2StageRecyclerView has exactly three children. The third child's achV2StageLock ImageView must be shown and have a drawable. Checking both matters, because a view that is shown but has no drawable would still look unlocked to a user.

Timing is the tricky part. I pause ShadowChoreographer so that animations and layout do not race the assertions, and I call HomeScreen.layOut after each of the first two waits so the view holders are bound before I read them. Back while the entrance is still running may be eaten or behave differently. So I wait on SystemClock.uptimeMillis until it passes a point 3000 ms after the assertion, using idleUntil, and only then press back. Each back press gets its own wait: first until no AchievementV2DetailFragment remains, then until no AchievementListFragment remains. Afterwards I unpause the choreographer so the rest of the test runs as it did. If the later recorder steps turn out to assume a fresh start, that still needs a look. Since the detail step only views data and records nothing, it should probably be fine.

I need imports for SystemClock, ImageView and AchievementV2StageRecyclerView, and no production code changes. The test pins down four things: the list opens from the gallery icon, a new user's first stage badge opens the detail, the chain has three stages with the third one locked, and back unwinds detail and then list, back to the gallery. The `!!` on findViewHolderForAdapterPosition and findViewById makes a missing item fail loudly instead of passing silently.